The product id sent when logging in with a session token is read from a constant named just `a` in ClientConstants. Readers cannot tell what that value means without opening the class. The constant should get a descriptive name so the login code reads clearly.

Right now `LoginMessage.forSessionToken` builds the products field from a one-element list holding `ClientConstants.a`. It passes that list through `IntegerSet.a` and `IntegerSet.g`, then tags the result with `FieldTags.z.m` before calling `G`. The Javadoc on the constant explains that it is the product id this client logs in for (mobile trading). The call site only says "a", and the inline comment repeats that opaque name. I'll rename the constant to `PRODUCT_ID`. Its value stays 4, so the login payload does not change. Renaming is better than adding a second, well-named alias, because an alias would leave two names for the same value.

Besides this file, the constant's declaration changes. Any other references to `ClientConstants.a` in the project still need a look so that they compile. The comment here gets updated to the new name. A test should check that the products field built by `forSessionToken` still encodes only product 4.